The Robolectric tests each tap views through their own helper. ManagerTest calls Market.touch, the app explorer tests use a static touch imported from Apps, and ImageViewerTest borrows NotePadTest.touch, which already just forwards to the shared Touch.tap. This leaves several copies of the same gesture and ties unrelated test classes to each other. All tests should simulate a tap through one shared helper, so the gesture is defined once and behaves the same everywhere.

In ManagerTest, the download-completed flow taps views through Market.touch: the send item in the menu dialog, then the delete item and the delete confirmation. Other test classes do the same thing in their own way. The app explorer tests statically import touch from Apps, and ImageViewerTest calls NotePadTest.touch, which is only a wrapper around com.cylaria.ALovePhone.Touch.tap. So a shared Touch.tap already exists, and the other helpers are probably thin copies of it or close variants. I'll point every call site straight at Touch.tap instead of keeping the per-class wrappers. That removes the touch coupling between test classes, such as ImageViewerTest depending on NotePadTest's package-private touch wrapper, and gives one place to adjust if the tap simulation ever needs changing.

In ManagerTest I'll add the import for Touch and swap the three Market.touch calls. Market stays in use for waitFor, so that helper is not going away here. Whether Market.touch itself can be dropped once no caller is left needs a check across the other test files. The same applies to Apps.touch. In NotePadTest the wrapper and its View import can go. Behaviour should not change, because each test still taps the same view IDs and asserts the same outcomes: the ACTION_SEND chooser appears, the group's child count drops to 0, the APK is deleted and task 101 is gone from the DAO. The existing tests passing unchanged is the check. If Market.touch differs subtly from Touch.tap, the delete-confirmation step is where that would show.